Every Robolectric test class in the app repeats the same setup: registering the TedPermission content provider, resetting and re-initialising SharedPrefsManager, and binding a MusicService. Each class also keeps its own copy of a looper-driving wait helper. The copies drift, and the comments are already starting to differ. There should be one place that defines how a test brings up the app and waits for conditions, so all the tests share it.

In AlbumTest's @Before, and the same way in MyAlbumTest, AlbumRegisterTest, LogoutTest, NoticeFaqTest and StartChainTest, the setup does these steps. It calls Robolectric.setupContentProvider for TedPermissionProvider. It nulls SharedPrefsManager.instance and initialises it against the RuntimeEnvironment application. It builds MusicService, calls onBind, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Each class also has a private waitFor(BooleanSupplier). That helper polls up to 100 times, sleeping 50 ms and then idling the main looper by 100 ms, and finally asserts the condition. I'm moving both into one shared test helper in io.zenderen.zenderen. A start() method returns the Application, because the callers still need it for the port-retry loop and for Settings.Secure writes. A static waitFor keeps the same signature, so each call site only needs a static import.

I'm choosing a static helper over a base class or a JUnit rule. The classes already differ in what comes after setup: some retry the stub server port, some set ANDROID_ID first. A plain call keeps that ordering explicit. The order inside start() has to stay the same: the prefs reset comes before anything reads prefs, and the binder is registered before an activity binds. The wait semantics have to stay the same too, both the bound and the final assert, or timing-sensitive tests will change behaviour. Imports that become unused, such as ShadowLooper, TimeUnit and BooleanSupplier, probably need cleaning up. The existing tests passing unchanged is the real check here.